The colorize editor's progress dialog, EditTipDialog, duplicates nearly all of EnhanceLoadingDialog: the message with a cancel button, the horizontal progress bar, the timed fill when a minimum duration is set, setProgress being ignored while that fill runs, and dismiss waiting out the remaining time. Its only differences are the listener names and keeping the time in a public field called duration. The two copies can drift apart. EditTipDialog should reuse the enhance dialog's behaviour and keep the API its callers already use.

EnhanceLoadingDialog is final. It reads its minDuration field directly in onStart, setProgress and dismiss. EditTipDialog repeats the same logic keyed on its own public duration field, which callers set after construction. Making EditTipDialog a subclass is the obvious fix, but the class is final, and a subclass cannot redirect reads of a plain field. Other pairs in the project are being collapsed the same way: AddCreditDialog onto AddChanceDialog, and DownloadPhotoDialog onto UploadProgressDialog. Their bases likewise need to stop being final.

I'll drop final from EnhanceLoadingDialog. I'll add a protected minDuration() that returns the field, and route all five uses through it. EditTipDialog can then override it to return duration. That way callers keep writing duration, and no field has to be copied or kept in sync. The other option, having EditTipDialog write into the base field, is worse: the field may not be reachable, and a caller changing duration after construction would be missed. A method call is read each time, so the last value set before onStart or dismiss is the one that counts. EditTipDialog maps its listener onto Callback, with onShow doing nothing, onClose going to listener.onClose and onDismiss going to listener.onDismiss. I still need to confirm that EnhanceLoadingDialog's message and cancel button match what EditTipDialog showed.

Tests should cover several cases. With duration above 0, the bar animates over exactly that time, setProgress is ignored, and an early dismiss is deferred by the remaining time. With -1, setProgress drives the bar and dismiss is immediate. A duration changed after construction must be respected.